When a note that has images is shared, its images do not reach the server along with it. Image rows that still need uploading are skipped or fail: the code decides by the wrong column, reads the file from the wrong place, and marks the wrong row as synced afterwards. Sharing a note with photos should upload each image that has no remote id yet, stored under its file name, tied to its note, and then recorded locally as synced. A shared note should arrive with its pictures; without that, the link people receive opens a note with none.

Today `syncImages` reads every image row of the note into `ImageItem` objects. Each field is set from a cursor column: `_id`, `file_name`, `note_id`, `relative_note_id`, `file_id`, `is_deleted`, version, last sync version, position and size. It collects only the rows whose `getNoteId()` is empty. It then skips rows that are deleted or whose version is not past `last_sync_version`. For each remaining row it reads `filesDir + image.getPath()`, saves a `ParseFile`, fills an `ImageRecord` using `getPath()` and `getNote()`, and saves it. `markSynced` later addresses the local row with `imageUri(localImage.getPath())`.

The first problem is the filter. `note_id` says whether the image's note has a remote counterpart. It does not say whether the image itself was uploaded. Once a note is on the server, its new images would never be picked up again. The column that says "this image already has a remote id" is `file_id`, and `markSynced` writes into that same column after a successful save. So the check belongs on that value.

The second problem is the path. The loop never fills anything named path from the cursor. The only name it reads is `file_name`, and the comment already says the stored path is relative to the files directory. So `getPath()` probably returns nothing useful. The file read then fails, and the doc comment says a failed read only skips that image, so the loss is silent. `markSynced` would also aim at the wrong URI. `getNote()` has the same mismatch with `note_id`.

I will move the method onto the `LocalImage` model. Its accessors match the columns one to one: `setId`, `setRelativeNoteId`, `setObjectId` for `file_id`, `setDeleted`, and the rest. The file name then drives the file read, the `ParseFile` name, `setPath` and the `markSynced` URI, and `getNoteId()` feeds `setNote`. I prefer this to adding a path setter to `ImageItem`. The file name is the only path the table stores, so a second field for the same thing would just drift again. The `instanceof` check in `markSynced` and its doc comment must name the new type, or synced images would fall through and be ignored. The `items` list in the share chooser becomes an `ArrayList`, probably because the dialog builder it is passed to wants that type. I still need to check that call site.

Edge cases include a null `file_id` as well as an empty one, and both count as "not uploaded". A deleted row, or one already at its last synced version, is still skipped even when it has no remote id. `markSynced` updates by file name, so two rows sharing a file name would both be marked. That is worth a look but stays outside this change. `setSize` still runs after the collect check. That is harmless, because the object is already in the list by reference.

A test should drive the real flow. It should sign up against a local server, insert a note and an image row with a `file_name`, a `relative_note_id`, version 1 and last sync version 0, and write the matching file into the files directory. Then it should run the share action through a host activity and let the animation clock advance. It should check that the server holds an image record for that file, that it is readable when the note is shared, and that the local row ends up with a `file_id` and an updated `last_sync_version`.